The scanner sometimes gets stuck or misreads after the camera is torn down and set up again, or after autofocus fails. Frames can stay ignored forever, old previews keep retrying focus, and a result can be overwritten by later frames. Scanning should keep working reliably in all these cases.

Three separate faults point at one goal: the scan loop should not wedge or lose results. First, when the camera is released and the preview container is hidden, the old cameraPreview is left alive. It probably keeps scheduling autofocus retries against a camera that is gone, and initCamera later adds a fresh preview alongside it. I'll call release on the existing preview in that teardown path, guarded for null. That method probably doesn't exist yet on the preview class, so I need to add it there and have it cancel the pending retries. Second, when getCamera().autoFocus throws a RuntimeException, the catch block is empty. focusing stays true, and because no onAutoFocus callback will ever come, frames are blocked permanently. Resetting focusing to false in the catch fixes that.

Third, the decode runnable posts its result with a plain sendMessage on scanHandler. Frames queued after this one sit ahead of it in the queue and can overwrite the shared results before the message is handled. Sending it at the front of the queue makes the result get processed right away. I prefer that to adding locking or copying the results. Tests should check that a failed autoFocus still lets frames through, that tearing down and reinitialising leaves no stale preview retrying, and that a decoded result survives a burst of queued frames.